The vehicle history treats two entries as the same car whenever their maker names match. So a second car of the same brand is never saved. Each distinct vehicle should get its own history row, with duplicates judged by registration number instead.

DataBaseAsyn loads every stored VehicleTable row through vehicleDao().getAllUser(). It compares the first entry of list against each row with getMakerName().equals(...). On a match it sets flag and breaks, and the insert is then skipped. Maker name is a poor key. Two different cars from the same manufacturer collide, so the second never reaches history. The field that actually identifies a vehicle is its registration number, so the comparison should use getRegNo() on both sides. I'll update the class comment and the inline comment to match.

The null behaviour carries over. A null registration number on the new entry throws, and the insert is skipped. A null on a stored row simply doesn't match. Matching stays case- and whitespace-sensitive. I should check whether other places still dedupe by maker name.

A test should pin down three cases. Two vehicles with the same maker but different registration numbers both get stored. A repeated registration number is stored once. A new entry with a null registration number is not inserted.